The tab adapter that links a row of text tabs to a ViewPager does not build against the real support library. It implements a pager listener under an unclear short name with single-letter callbacks, and it calls the screen-size helper and the "own" page factory by names that do not match what those libraries and classes provide. The paging callbacks, the sliding coupon image and the tab highlighting all depend on this class. It should build and work with the standard pager listener and layout helpers. Other screens also need a public way to jump straight to a given tab, with the pager and the highlight kept in step, and its two refresh entry points should match the names their callers use.

Right now the class implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). The support ViewPager only knows OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so these names cannot be right. The class either fails to compile or its callbacks never fire. In the same way, the scroll offset uses com.zhy.autolayout.c.b.a(125), and the type 0 page list calls OwnFragment.newInstance3. Neither of these probably exists under that name. The cause is the same everywhere: the class refers to library members by unclear names, not by the ones the libraries declare.

The fix is to implement ViewPager.OnPageChangeListener and name the three overrides correctly. I have to keep the signatures' meaning in place: the scroll override still translates the image matrix only when type is 1, by (position + positionOffset) times the width-scaled 125. The selection override still calls setCurrentItem and then switches on type. I will swap the autolayout call for AutoUtils.getPercentWidthSize, which is what the sibling activities and OwnFragment use for their margins. I will also use OwnFragment.newInstance for the third main page. I still need to confirm that OwnFragment declares a newInstance that takes a null bundle.

Callers need to drive tabs from outside, so I am adding setCurrentTab(index). It sets the pager item and then calls selectTab, which I am making public. I thought about leaving it all to onPageSelected. But that path leaves the tab selection alone for types other than 0 and 1, and it may not fire when the index is already current. Calling selectTab directly keeps the highlight right either way. For types 0 and 1, it may select the same tab twice, which does no harm. selectTab assumes every child of tabContainer is a TextView and that child i matches page i, so an index out of range or a non-TextView child would break it. I am not adding a guard here. I am also renaming refreshFragments to refresh and refreshCurrentFragment to onEnterPressed. Their bodies stay the same, but every call site probably needs updating, and I still need to search the project for them.

A test should check that a swipe on a type 1 adapter moves the image matrix by (position + offset) × getPercentWidthSize(125). It should check that onPageSelected still updates the tabs for types 0 and 1. It should also check that setCurrentTab changes both the pager's current item and selectedIndex, including for a type that onPageSelected leaves alone.